The function adapter no longer compiles. OperationToQuadeNex is now a top-level class in the blueprints package instead of being nested in ChildCompanyPickerBlueprint's Mappers. The lambda classes now declare their return type. The adapter has to build again, and its mapping behaviour must not change.

FunctionAdapter dispatches on a case index and casts its delegate to the matching function type. It imports OperationToQuadeNex through ChildCompanyPickerBlueprint.Mappers, and that nested path no longer resolves now the class sits directly in com.selratia.base.ui.list.blueprints. So I point the import at the new location. In the default branch it calls ChildCompanyIdLambda.invoke with a plain Object. ChildCompanyIdLambda now extends Lambda<Object> and implements Function1<List<? extends Long>, Object>, so the call should target the typed invoke taking a List. I cast obj to List at the call site rather than loosening the lambda's signature, because the lambda really does expect an id list.

The cast is unchecked. A non-list argument fails at the cast instead of inside the lambda, which is no worse than before. The lambda still relies on CollectionsKt.single, so an empty list or one with two or more ids throws. That stays the caller's contract. Other callers of the renamed members (sectionize, transform, createListView, createConfig) probably need the same kind of update. A test should check that the default branch, given a one-element id list, returns the lambda's Operation unchanged.